The simulator test wraps the captured output lines in an extra mutable list copy. That copy is never changed afterwards, so it is just noise. The test should read the lines directly as a fixed-size list, and the unused import should be dropped, so the test is simpler to read.

In SimulatorTest, the captured stdout is split on line breaks. The resulting array goes through Arrays.asList and is then copied into a new ArrayList. Afterwards the test uses the list only to look up entries, for example indexOf on the CDR3 header row, and it asserts that the result is non-negative. Nothing in the parts I can see adds or removes elements, so the copy buys nothing. Arrays.asList already gives a List view backed by the array, and that view supports indexOf and get.

I'll assign Arrays.asList directly to lines and remove the java.util.ArrayList import, which this line probably used alone. One thing still needs a look: the rest of the test method must not call add, remove or clear on lines. Those calls would throw UnsupportedOperationException on the fixed-size view. No new test is needed, because the existing assertions on header positions still check the same behaviour.